AutofillFlowAction declares its scope field as NoticeScope and its dispatcher field as NoticeStyle. The values callers pass in are actually a composable lambda and a text style. The field and constructor types should match those real values so the screen code compiles and passes its arguments without casts.

Right now AutofillFlowAction keeps six things: a scope typed NoticeScope, two ComposableFunction2 callbacks, a dispatcher typed NoticeStyle, and two long durations. The constructor copies its arguments into these fields and takes an int flags it doesn't use for anything visible here. The other types around this class are being tightened. ContainerKt's surface now takes a BorderStroke and a ComposableFunction2 content. Typography gains a constructor built from TextStyle values. Given that, the NoticeScope and NoticeStyle labels look like wrong guesses for what callers supply, which is probably a ComposableLambda and a TextStyle. So I retype scope to ComposableLambda and dispatcher to TextStyle, in both the fields and the constructor. I'm keeping the parameter order and the durations unchanged.

I could add adapters that wrap these values as NoticeScope and NoticeStyle. That would only hide the mismatch. I still need to check that the invoke body and every construction site hand over these types. I also need to check whether anything reads scope or dispatcher as the old types. A test should build the action with a real ComposableLambda and a TextStyle, then confirm that invoke forwards them.